Several Robolectric test classes each carry their own private copies of the same helpers: building the next started activity, renaming through a dialog, counting MediaStore rows by display name, tapping a list row, decoding video frames with ffmpeg, and the save-then-return-home sequence. The copies differ slightly, for example in fixed idle waits and frame sizes, so the same behaviour gets checked in subtly different ways. I want these helpers to live once in the shared test media utilities, used the same way by every test. I also want a way to read a media file's duration, and the first-bytes file reader dropped.

Right now the shared test utility class holds some of the common helpers. `frame` shells out to ffmpeg for an 8x8 RGB first frame, `awaitHome` pumps the main looper in 100 ms steps until HomeActivity has been started, and `openFromEditTab` builds the picker and editor activities inline. The test classes then add their own local helpers. AudioFormatTest has `next`, `rename`, `published`, `click` and `tapFirstRow`. VideoEditTest has `frames` at 16x12 grey and a save routine that queries MediaStore directly. VideoBgTextTest has `click`, `saveGoesHome` with fixed 1000 ms and 500 ms idles, and a full-size `rgb` reader. This duplication is the whole problem. Each copy waits for the toast and the Home start in its own way, and the fixed idles are guesses at how long the delayed save takes.

I'll make one general ffmpeg frame reader, `frames(File, String...)`. It takes output options and always appends `-f rawvideo -` after them. `frame` then becomes a single call with `-frames:v 1 -s 8x8 -pix_fmt rgb24`. VideoEditTest's 16x12 grey case passes its own options, and the full-size RGB case only needs `-frames:v 1 -pix_fmt rgb24`. The options have to come after `-i` so ffmpeg treats them as output options. They also go before `-f rawvideo -`, although the current `frame` puts `-pix_fmt rgb24` after `-f rawvideo`. One function with varargs is simpler than keeping three nearly identical ProcessBuilder blocks.

For saving, I'll turn `awaitHome` into `saveGoesHome(act, save, toast)`. It performs the click, and its polling condition now requires the toast text to equal `act.getString(toast)` in addition to HomeActivity being the next started activity. Checking both in one loop drops the hard-coded idles. The loop keeps advancing the clock in 100 ms steps until both hold, or until the 10000 ms limit of `waitFor` runs out. I'm using `peekNextStartedActivity` so the intent isn't consumed. A caller that later wants to inspect it still can.

`next`, `rename` and `published` move into the shared class almost unchanged. `rename` now calls `performClick` directly instead of the local click-then-idle wrapper. That is probably fine, since the dialog is fetched through `ShadowDialog.getLatestDialog()` right after the click. Still, I should check that each call site doesn't depend on an idle happening afterwards. `published` builds `content://media/external/<kind>/media`, so VideoEditTest passes "video" instead of using `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I need to confirm both resolve to the same rows under the shadowed provider. `openFromEditTab` can then use `next` for both steps. I'm also adding `seconds`, which parses ffprobe's `format=duration` through the existing `probe`, so tests can check output lengths. `head` and its `java.nio.file.Files` import go away, because nothing should need them once the callers switch. I still need to grep for any remaining caller.

Every affected test has to switch over. That means deleting the local helpers and the imports they leave unused (Cursor, Uri, EditText, RuntimeEnvironment, Intent, Looper where applicable), and calling `TestMedia.tap`, `TestMedia.next`, `TestMedia.saveGoesHome` and `TestMedia.published` instead. AudioFormatTest's `tapFirstRow` did a manual measure/layout to 1080x1920 before clicking. I should confirm that the shared `tap` gets the list laid out well enough for `findViewHolderForAdapterPosition` not to return null.

The checks that matter afterwards are these. The reversed video's first frame is closest to the source's last frame, still at 192 bytes per frame. After a save, exactly one MediaStore row carries the result's display name, and the saved toast and the start of HomeActivity are both observed. The rename and history flows in AudioFormatTest must behave as before, now that their clicks no longer idle explicitly.